The app uses two separate loading dialogs. Some screens use the older utils LoadingDialog, and others already use the widgets CustomLoadingDialog. Because of this, the progress overlay looks and behaves differently depending on which screen is open. The legality screen still uses the old dialog. It should show the same loading dialog as the rest of the app.

Right now Legality_Activity creates a com.jalvedex.app.utils.LoadingDialog in onCreate and keeps it in a loadingDialog field. Other screens, such as BillPaymentFragment, already create a widgets CustomLoadingDialog. The mismatch only exists because the screens were never moved onto one dialog. I'll change the import, the field type and the constructor call so this activity builds a CustomLoadingDialog from the activity context. I'll keep the field name loadingDialog so that every existing call site reads the same.

This only compiles if CustomLoadingDialog offers the same methods this activity already calls on loadingDialog. Those are probably showDialog() and a hide counterpart, and I still need to check them against the widget. The same swap applies in ContactUs_Activity, Login_Activity, News_Fragment, PaymentRequest_Fragment, BillPaymentFragment and Ad_Free_Purchase_Dialog. After that, I should search for any remaining references before deciding whether the old utils class can be deleted. A manual check should confirm that the dialog appears while the legalities load and is dismissed on both the success and the failure callbacks.